The package-private interface that resolves table columns and rows by id while table labels are read is named just "F". The name says nothing about its role in comments, casts or the test. It should get a descriptive name, with the reading behaviour left unchanged.

Today TableReader's readContent checks whether the realizer is a GroupRealizer. If it is, it registers a TableLines, built from the element and the realizer, under F.class in the ReadRegistry. ParameterizedNodeLabelParser later looks that registration up to turn column and row ids into GroupNode and GroupItem. The one-letter name F appears in javadoc ("registered as the F of the read context"), in casts, and in the string literal "graph.io.edge.realizer.F" passed to TableLabelSupport.loadClass. I want to rename it TableLineResolver, after what it does.

A plain rename is enough, because the interface's methods do not change. Still, every reference has to move together. That means the interface declaration, TableLines' implements clause, the register key here, the casts and the loadClass strings in both the column and row branches of the parser, the doc comments, and the anonymous implementation in GraphMLReadTest. The loadClass strings are the risky part, since a compiler will not catch a stale string. A test should register under the new class and confirm that the label parser still resolves a column by id, such as "c1".